In the view-binding classes, each `inflate(LayoutInflater, ViewGroup, boolean)` keeps the inflated layout in a local named `inflate`, the same name as the method. It reads badly when you are working out what gets attached and returned. The local should have a name that says it is the binding's root view, and behaviour must not change.

Right now `AdaptInfusionLotBinding.inflate` inflates `R.layout.adapt_infusion_lot` with `attachToParent` false and stores the result in a local called `inflate`. If `attachToParent` is true, it adds that view to `viewGroup`. Either way it returns `bind(inflate)`. There is no bug here. The problem is that the local shares its name with the method, so the comment saying "the layout root is the bound view" is harder to match against the code. I'm renaming the local to `root`, which matches what `getRoot()` hands back in these bindings.

I'm keeping the edit to a pure rename. The detached-inflate-then-`addView` flow stays as it is, and so do the existing null requirement on `viewGroup` and the `bind` call. I'm also not switching to passing `attachToParent` straight to the inflater, because that would change which view comes back. The same rename goes into the other binding classes that use this pattern so they stay consistent. Behaviour is identical, so no new test is needed. Existing inflate tests should still pass: the root is returned, and it is attached only when the flag is set.